The comments on speakerControl and toggleSpeaker in CallViewModel describe them as the speaker's on/off state. In practice they govern whether the call controls are visible. Anyone reading or changing the call screen is misled. The docs should say what these members really do.

speakerControl is an ObservableBoolean that starts true. Its doc calls it the speaker button state, and toggleSpeaker is documented as toggling the speaker while the call state is 18. From how the flag is used, it is really the visibility of the call controls: the controls layout binds to it and the auto-hide timer clears it. The speaker button itself goes through speakerEvents. So the member names and their comments point a reader at the wrong feature. I still want to re-check those binding and timer uses before I write the wording down.

Renaming the members would be clearer, but it would ripple into layout bindings and other callers for no change in behaviour. So I am only correcting the KDoc on both members. The new text points speaker handling to speakerEvents and keeps the state-18 condition the old comment already named. Nothing at runtime changes, so there is no new behaviour for a test to pin down. If a test exists, it should keep treating speakerControl as controls visibility.